The renew-product screen's key and editor-action callbacks are hard to read and easy to break. The dialog key listener takes its key code as a bare `i`. The editor-action listener for the card number, CVC and first-name fields compares its `i` against the magic number 5 to decide when to move focus to the next field. Behaviour is correct today, but a reader can't tell what 5 means. I'd like these handlers to say plainly what they check, without changing how focus moves or how the dialog reacts.

In the result dialog's OnKeyListener, the second parameter of onKey is named `i`, and it is compared against KEYCODE_DPAD_CENTER and KEYCODE_BACK on ACTION_DOWN. In onEditorActionListener, onEditorAction also names its action parameter `i`. For the `csv_eidt`, `credit_num` and `first_name_edit` ids, it checks `i == 5` before hiding the keyboard or calling getFocuse with 2, 1 or 5. The value 5 is the IME "next" action. Nothing in the code says so, and the Chinese comments only describe where focus goes.

My fix is to rename the parameters to `keyCode` and `actionId`, matching the framework's own naming. I also replace the literal with EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo. That constant's value is 5, so each comparison is unchanged. I considered defining a local constant inside the activity, but the platform already provides one, and a reader will recognise it immediately.

The renames are local to each anonymous class, so no callers are affected. Dialog behaviour on DPAD_CENTER and BACK stays the same, and so does the focus routing. The XML layouts probably set imeOptions to actionNext for these fields. If some field instead relied on a different action id that happened to be 5, the check would still match, because the value is identical. A test, if anyone writes one, should fire IME_ACTION_NEXT on each of the three fields and check the expected focus target. It should also check that other action ids, such as IME_ACTION_DONE, don't move focus.